Opening Remote > Properties on an SVN remote does not behave properly today. An SVN remote is defined only by its repository URL, so its properties dialog should simply let the user edit that URL, the same way other SVN/Hg URL edits work in the application.

Right now the task loads the CommitIndex3 for the repository and asks index.getRemote(remote) for a RemoteUrls entry. When that is null, it falls back to a path for partly configured remotes where only the URL is editable. An SVN remote is probably not modelled as a fetch/push URL entry in that index, so it either lands in the "partly configured" branch or gets a dialog that does not fit it. The cause is that the code never checks what kind of remote it has before building the dialog.

I'll check remote.getEntry().isSvnRemote() right after loading the index and before the getRemote lookup. For an SVN remote I'll read the URL through asSvnRemote().getSvnRepo().toString() on the background thread, then return an EDT callback that calls SvnHgActions.editSvnUrl with the EDT context, the remote node's directory, and that URL. I'm reusing the existing SVN URL editor instead of bending the RemoteUrls path, because an SVN remote has nothing else to edit. A test should confirm that an SVN remote opens the URL prompt prefilled with its current URL, and that non-SVN remotes, including partly configured ones, still go through the RemoteUrls path as before.